The profile screen's row-visibility check goes through an opaque string helper whose meaning isn't clear from its name. Rows with a missing or blank value should be hidden. The check should read plainly as that rule, matching the other screens, so maintainers can trust it.

Right now ProfilScreenKt hides a row unless `value != null && !i.V(value)`, where `i` comes from the `T2` package. The nearby comment says rows with a missing or blank value are not shown, but `i.V` itself doesn't say what it tests. Sibling call sites are being moved to the `kotlin.text.StringsKt` names: `T2.i.V` becomes `isBlank` in the news list, `T2.i.N` becomes `contains` in the profile message colour, and `T2.o_2.D` and `T2.p_2.I` become `toDoubleOrNull` and `replace` in the dialog. Following that, I read `i.V` as the blank check, call `StringsKt.isBlank` here, and swap the `T2.i` import for `kotlin.text.StringsKt`.

The null guard stays in front, and the row body and its modifier and measure policy don't change. Edge cases a test should pin down: null, the empty string, and whitespace-only values must all hide the row, and any value with visible text must show it. Other files may still use `T2` helpers, and those probably need the same look.